The tang://calendar/lottie, /articles and /pager links from configs, pages and the server do nothing at the moment. The schema handler only knows the turntable path and the /tab/ paths. These three links should open their screens: the Lottie animation screen, the article channel screen, and the grouped article list shown over the current screen, which back then closes.

Right now handleSchema in SchemaHelper reads the path of a tang://calendar link. For "/lucky/turntable" it shows the turntable lottery dialog, and it also handles paths that start with "/tab/". Anything else falls through, so "/lottie", "/articles" and "/pager" never reach a screen. LottieActivity and AdTestActivity are full screens, so for those two I start them with an Intent and return true. The pager is different. It is a fragment list, the PagerFragment with ArticleAdapter and GroupItemDecoration, and it should sit on top of whatever is open. So I add it to android.R.id.content of the calling activity and put it on the back stack, which lets back close it. I use commitAllowingStateLoss because a link can arrive at any time, probably even after state is saved. The cast to FragmentActivity assumes the caller is one, which holds for MainActivity.

A Robolectric test should check several things. The links should return true. /lottie and /articles should start the right activities. /pager should show the list inside MainActivity with headers above the first item of each group only.